The "my subscriptions" screen never shows its title in its own header, even though a title is set for it. The header should show whatever title the activity sets, whenever it changes. The recommend and subscription-article screens have the same problem.

`MyMediaSubscribeActivity` uses its own layout, `activity_my_media_subscribe`, whose header has a TextView with id `title`. Nothing ever writes the activity title into that view, so `setTitle` changes only the window title and the visible header stays empty or stale. Overriding `onTitleChanged`, calling super and then setting the text, covers every way the title can change, whether from `initView` or later. That works better than setting the TextView once in `onCreate`. I use a null-safe `findViewById` because the call can come before `setContentView` has inflated the header. `SubDetailArticleActivity` and `RecommendSubscribeActivity` need the same override.

While I'm here, the comment in `onUnsubscribeStart` is misleading. The code sets `isHaveSub` and `isSub` to true, which marks the row as subscribed. This probably runs once a subscribe has been accepted, not as a placeholder while an unsubscribe is pending. I'll reword the comment to say so and leave the logic alone. A test should unsubscribe and then resubscribe from this list, checking both the server subscriptions and the row labels, "订阅" and then "已订阅".